Several popup activities, along with a chart view, size their windows from the display with `(int)` casts around expressions that are already integers. The casts add noise and set off redundant-cast warnings. The code should be cleaned up so window sizing reads plainly and compiles without these warnings, with no change in behaviour.

In ChangeSharepopActivity the window height and width come from `d.getHeight() * 1` and `d.getWidth() * 1`. On API levels below 19 the height also has `getTopHeight()` subtracted. Every term is an int, because the display getters return int and the factor is the int literal 1, so wrapping each product in `(int)` does nothing. The same pattern is repeated in the other popup activities and in WeekLineView's width calculation. I'm removing only the outer casts. That keeps the arithmetic, the API-19 branch and the gravity exactly as they are.

I could also drop the `* 1` factors, but I'm leaving them so this stays a purely mechanical cast cleanup. In WeekLineView the cast inside the height expression must stay, because it converts a product with `3.5f` and is needed there. No behaviour changes, so the check is that everything compiles and the window dimensions are unchanged on devices both below and at or above API 19.